ChatHelper's API is confusing. The same singleton can be reached as getInstance() or as getCurrentUser(), which reads like it returns a user. Two methods also carry stray "2" suffixes. Callers should use one clear accessor and plainly named methods, so chat setup, push config and logout code reads correctly.

Right now ChatHelper's companion exposes two @JvmStatic accessors, getInstance() and getCurrentUser(), and both return the same helper. In the application class, onCreate calls getCurrentUser() to run initChatUI with AppConfig.APP_SECRET and then setMipushConfig2 for Xiaomi push. The logout path also calls getCurrentUser().isLoggedIn() and loginOut(getContext()). The name getCurrentUser suggests a user object, but it is really the chat singleton. The "2" suffixes on setMipushConfig2 and deleteConversation2 look like leftovers and say nothing about what the methods do.

I am settling on getInstance() as the one accessor and dropping getCurrentUser(). I prefer removing it to deprecating it, because the compiler will then flag every remaining caller. I am also renaming setMipushConfig2 to setMipushConfig and deleteConversation2 to deleteConversation, and updating the KDoc that lists the access paths. Outside the application class, PatientDetailActivity calls deleteConversation2, so it needs updating. I should search the whole project for any other callers of these names. Behaviour stays the same. Init still runs initChatUI before the push config, and loginOut still runs only when isLoggedIn() is true. A test should check that getInstance() always returns the same object, and that setMipushConfig still passes the app id and key through to the EMOptions.